The sunburst chart screen sometimes loads the chart several times and stacks progress dialogs that cannot be cancelled. A dialog can stay on screen after loading is done and block the user. The chart should load once, with only one progress dialog visible at a time.

Right now isChartLoaded is set only when a page finishes. The global layout listener is never removed, so any layout pass that happens before onPageFinished sees the flag still false and calls loadUrl again. Each of those loads fires onPageStarted. That creates a new non-cancellable ProgressDialog and assigns it to dialog, overwriting the old reference. onPageFinished can then dismiss only the latest dialog, and the earlier ones stay stuck on screen. Redirects or other page starts within a single load probably leak a dialog the same way.

I'll set isChartLoaded inside the listener right before calling loadUrl, so the first layout pass claims the load and later passes do nothing. Removing the listener would also work, but the flag is already in place and its comment already describes this purpose, so I'll just update the comment. I'll also dismiss any existing dialog in onPageStarted before showing a new one. That way a second page start can never orphan a dialog. A test should trigger several layout passes before the page finishes and check that loadUrl runs once and at most one dialog is showing.